When a firmware upgrade fails and the app immediately starts another upgrade from inside the error callback, the retry does not run cleanly. The old worker thread is still alive, and the retry can have its first step overwritten, be stopped early, or end with a duplicate idle report. Starting a new upgrade right after a failure should behave like a fresh start: it runs alone, reports idle exactly once, and sends the full image to the device.

Right now, in the UPGRADE_STEP_ERR case, statusReport(ERR) is called first and upgrade_step is set to UPGAREDE_IDLE afterwards. If the handler calls startUpgrade from inside that report, the new upgrade sets upgrade_step to UPGRADE_STEP_REQUEST_DEV_TEST_ENV, and then the old pass overwrites it with idle. startUpgrade also replaces service_thread without stopping the previous thread, which is still looping. So two threads can drive the same state machine. Later, the idle case calls this.service_thread.safeStop(), which by then points at the new thread. An old thread reaching idle would kill the retry, or both threads would report idle.

I plan three fixes. First, in the ERR case, set upgrade_step to idle before the report, so a step set from inside the handler survives. Second, startUpgrade calls safeStop on any existing service_thread before creating a new one. Third, the idle case stops Thread.currentThread() rather than the field, since the field may already belong to a newer upgrade. I prefer this over adding a lock around the whole step machine because it is small and matches the existing one-thread-per-upgrade design. The comment about ERR followed by IDLE needs a note: no IDLE is reported when a new upgrade starts from the ERR report. The test starts an upgrade with a missing file, retries from the ERR callback with a valid file, and waits for idle. It then checks that idle appears exactly once even after a short extra wait, and that the stub received the file minus its first 64 bytes.